The shared boolean that both listing channel handlers receive is named as if it configured image views. In fact it decides whether Apptics consent and tracking calls run. Someone reading the activity or the handler has to trace its uses to find out what it does. Its name should say that it is the Apptics-enabled switch.

In `configureFlutterEngine`, the activity creates one `Ref.BooleanRef` called `imageViewConfig`, sets it to true, and passes the same instance to two `ListingChannelHandler` instances. One handles the SSO channel with `DEFAULT_INDEX`, and the other handles the Apptics channel with type 1. Inside the handler the reference is stored as `flags`, and the constructor takes it as `booleanHolder` with a bare `int i`. The field's doc comment already says this value gates the sign-in consent check and every Apptics call that checks it. The handler's default branch even copies it into a local named `appticsEnabled`. So the name at every other point hides what the value is for.

I am renaming the local to `appticsEnabled` here and the handler's field and constructor parameter to match, and I am giving the int parameter the name `handlerType`. I could wrap the flag in a small config type, but that would change the constructor's shape with no gain. A rename keeps the behavior identical. The reference is still shared, so a write made through one handler is still seen by the other, and the initial value is still true. Nothing is added that a test could tell apart. A compile and the existing channel behavior should be enough.